The local sign-in use case no longer builds against its collaborators. The request manager, the notification push state and the calendar display state now expose their values as properties, not setter methods. The account type's variant that logs no login event has been renamed to a guest account. Sign-in must compile again against these APIs and behave exactly as it does today, matching the sign-up use case, which already uses the new forms.

Right now `applyLocalUserInitData` calls `requestManager.setRefreshToken`, `setSessionKey` and `notificationPushState.setPushAlertEnabled`. The group-calendar step calls `calendarDisplayState.setGroupCalendar`. The login-event `when` has a branch for `Account2.OtherAccount`. Those setter-style calls probably stopped resolving once the state classes switched to Kotlin properties. The sign-up use case already assigns `requestManager.refreshToken` and `sessionKey` directly, and it is moving to `isPushAlertEnabled`. So I'll use plain property assignment here too. I won't add setter wrappers back to the state classes, because that would keep two ways of writing the same value. Since the `when` over `Account2` has to stay exhaustive, the old branch becomes the guest-account case. The comment that names that variant must be updated to match.

Behaviour must not move. Tokens and the push flag are stored before `propertyLocalDataSource.upsert`, and `updateLoggerUserProperties` still runs after the upsert. The calendar step still stores and returns -20 when `syncCalendarsAsync` gives back no calendar. `setIntroStartButtonClicked(true)` still runs after every sign-in, including the guest case, which logs nothing. Other users of the old variant name or the old setters probably need a look as well.

A test should check these things:
- Signing in stores the refresh token, session key and push-alert flag.
- The group calendar holds the first synced id, or -20 when nothing syncs.
- A guest sign-in logs no event but still sets the intro flag.